The car-deletion callback in the VIP section, like many other callbacks and runnables across the app, passes bare integers to Android APIs. It gives 0 as the Toast duration and 8 or 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible or short. Several files even carry comments explaining these numbers. I want these call sites to read clearly and name their intent, with behaviour left exactly as it is: the same toasts, the same list hiding and the same add-button showing when the last car is deleted.

Today CarDeleteCallback shows a short toast on network failure, on a "200" success and on a "202" pending-agreement status. Each toast passes the literal 0 as its duration. After a successful delete it removes the car and calls notifyDataSetChanged. If carSources is then empty, it calls setVisibility(8) on listView and setVisibility(0) on addButton. Nothing is broken. The problem is readability. The magic numbers hide intent, and the other classes in this package and nearby ones, like CarsErrorRunnable, FocusLineErrorRunnable and CollectionErrorRunnable, repeat the same pattern. Some of them need comments such as "8 is View.GONE and 0 is View.VISIBLE" to make sense.

The fix is to use the framework constants. I replace the duration 0 with Toast.LENGTH_SHORT, 8 with View.GONE and 0 with View.VISIBLE. This file needs an android.view.View import, and Toast is already imported. Those constants have exactly the values the literals had, so behaviour stays identical. I am deliberately not adding project-local helper constants or a visibility utility, because the platform names are what any Android developer expects. This is purely a mechanical substitution. I also leave the message strings, the status checks and the "40001" login path untouched. The one thing to watch is that each literal maps to the constant its position implies. A 0 in a Toast duration is LENGTH_SHORT, while a 0 in setVisibility is VISIBLE, and mixing those up would compile and behave the same but name the wrong intent.

The same substitution has to go through the other callbacks and runnables that toggle listView, loadingView, noSignalLayout and similar views. Each of those needs its own View import. There is no logic to test here. A quick check that deleting the last car still hides the list and shows the add button, and that a failed load still reveals the no-signal layout, would confirm nothing moved.